Changing room settings from the settings screen does not update the room that is open. After setting a password, the room's lock icon does not appear (and clearing the password does not hide it). After switching the public screen or the home-page display, nothing reaches the room: the public chat gets no line such as "小鹿 关闭了公屏", and other listeners are not notified. The server accepts each change, but the local room state and the chat fall out of step with it. When a setting call succeeds, the room should reflect it right away, as if the player's own broadcast had arrived.

In RoomSettingCtrl, setRoomPassword, setPublicScreen and setHomeDisplay each call send with a RoomSettingInfo parser and an empty success callback. The request goes out and the reply is parsed, but nothing reads it. The session's RoomInfo still holds the old lock state, and nothing is posted on EventCenter. The room screen and the chat therefore have nothing to react to. The player who made the change does not see their own change confirmed.

For the password, I use the reply itself. The room counts as locked exactly when the returned password is non-empty, so an empty password unlocks it, as the method's doc says. RoomInfo only has isLocked, so it needs a setLocked. After updating it, I post RoomSettingResult(false) so the room screen refreshes its lock icon.

For the public screen and home display, I build a GiftProtoMessages.RoomSettingBroadcast locally and post it, instead of waiting for a server push. This matches the message other players receive. Its roomUpdateType is 5 for the public screen and 2 for home display, and isHomeDisplay and publicScreen are copied from the reply rather than from the requested value, so the state is whatever the server confirmed. playerId and nickName come from the MasterProfile through ServiceContainer's UserService, so the chat line names the acting player. I post three events: RoomSettingResult(false), the broadcast itself, and RoomSettingBack wrapping it. Existing subscribers probably listen to one of these; I still need to check which one produces the chat line, so I post all of them. Both setters share one small helper so the two stay identical apart from the type. One thing I need to check is whether the server also echoes the broadcast back to the sender, which would add a duplicate chat line.

The settings activity test should pin down both outcomes. After a password is saved, the room's ivRoomLock view should be visible. After tapping layoutRoomPublicChat to close the public chat, the room session's talk messages should include "小鹿 关闭了公屏". For that, the test keeps the entered RoomActivity in a field so it can look up the lock view after the settings screen has opened.